The folder sync code no longer builds against the reworked shared model types and the stricter nullability of the system job service lookup. Parameter names it relies on are changing as those types are reorganised. I want folder sync to compile and behave exactly as before: same stored config, same file stamps, same job scheduling and cancellation, so syncing keeps working unchanged.

FolderSync builds its State from preferences and its StampedText entries with named arguments: folder, folderName, lastUpdate and lastFailed, then title, subtitle and stamp. The model classes are being reorganised alongside AutoBackup, where FolderState moves out of AppViewModel and fields such as lastBackup and recurring are renamed. So these parameter names are probably no longer stable, and named call sites would break. Passing the values by position avoids depending on the names. The real edge case is order. It has to stay folder, display name, last update time, failed flag for State, and docId, display name, "$modified:$size" for StampedText. Whether the constructors still declare parameters in that order needs a look before I rely on it.

getSystemService(JobScheduler::class.java) is treated as nullable under the current annotations, so calling schedule or cancel on it directly no longer compiles. I'm adding !! rather than a safe call because both calls already sit inside runCatching. A missing service then becomes a caught exception and is ignored, as before, and AutoBackup.clearAutoBackup gets the same treatment. Tests should pin down that loadConfig returns the stored folder, name, last time and failed flag, with defaults of empty, 0 and false. Stamps should still read "modified:size". reset should still release the folder grant and not throw even if the job service is unavailable.